The async helpers here (ForwardingFuture, Futures, ChainingFuture, TimeoutFuture and others) are written against a project-local `concurrent.ListeningFuture` type. That means they cannot take or hand back futures from code built on Guava's `ListenableFuture`, so callers have to adapt at every boundary. The helpers should speak Guava's `ListenableFuture` directly so futures flow through them without conversion.

Today ForwardingFuture implements `concurrent.ListeningFuture`, keeps a `delegate` of that type, and both its constructor and `of` accept only that type. `of` returns an existing ForwardingFuture unchanged so wrappers do not nest, and the constructor calls `delegate.getClass()` so a null delegate fails at once. The rest of the package uses the same interface: AsyncFunction.apply, Futures.transform/wrap/addCallback/nonCancellationPropagating, ChainingFuture's `inputFuture` and `delegate2`, TimeoutFuture, TimeoutCallable and ForwardingResolver. The problem is the interface type, not the logic.

I considered adding an adapter between the two interfaces, but that would put an extra layer and another wrapping step into every hop. Since these classes only use `addListener`, `cancel`, `get`, and `isDone`, which Guava's interface also has, I can swap the type everywhere and leave the logic as it is. The change has to cover every signature together, including `Completer.cancellationFuture` and DispatchListener's cast, or the build breaks. Tests should confirm that `of` still returns the same instance for a ForwardingFuture, that a null delegate still throws NullPointerException, and that cancellation through ChainingFuture still reaches both the input and the chained future.